Response handlers across the app check for success by comparing `getErrorCode()` to a bare 200. The number says nothing about what it means, and readers have to know it is HTTP OK. We want every such check to name the status explicitly, so the success condition is obvious. Behaviour must not change.

In `Popup_SelectUser.handleResponse`, any `ServiceResponse` whose error code is not 200 is treated as a failure. In that case the handler shows the error message, dismisses the progress dialog and clears `loading`. The same literal 200 appears in many other handlers, including `ServerRequest`'s default `onServiceResponse`, `FragmentCardAssignWork`, `PdfSignFragment`, the department and user popups, and the task screens. Some of these test for equality and some for inequality.

I'll compare against `HttpURLConnection.HTTP_OK` and add the `java.net` import in each file. That is a JDK constant with the value 200, so no new shared constant is needed and the semantics cannot drift. A project-level constant would also work, but the JDK one already exists and reads clearly. Because the value is identical, each `==` and `!=` keeps its meaning, including the paths for other codes such as the hard-coded 404 message in `TaskPersionApprovePopup`. This is a compile-time constant, so existing tests on the success and failure branches should pass unchanged. A quick check that a 200 response takes the success path and a non-200 response takes the error path is enough. I still need to search the project for any remaining literal 200 comparisons on `getErrorCode()`.